The phone check in AntmailNotifier casts the registered Antroid phone to Item before passing it to ItemStack.is. The cast is redundant noise and brings in an otherwise unused import. It should be removed without changing how recipients carrying a phone are detected.

Right now the recipient lookup in AntmailNotifier walks every slot from 0 up to inventory.getContainerSize(). It returns true at the first stack where inventory.getItem(slot).is((Item) AntOSObjects.ANTROID_PHONE.get()) holds. The explicit (Item) cast is the only reason net.minecraft.world.item.Item is imported. If ANTROID_PHONE.get() already yields an Item or a subtype of it, the cast does nothing, and is(...) resolves to the same Item overload without it. I don't want to keep the cast just to pin the overload. That only matters if the supplier's return type is something ambiguous, and I should confirm that in AntOSObjects before dropping it.

Behaviour stays the same. It is the same loop over the same slot range, with the same early return and the same item comparison. Nothing else in this file seems to need Item, so the import can go. A test, if any, should assert that a player holding the phone in any slot counts as a recipient, and one without it does not.